The class is hard to read and maintain. Its `Configuration` field is named `storage`, which suggests persistence rather than settings and confuses anyone reading `getSettings()` calls on it. Calls to `BaseCommand.send` and one debug call carry casts that serve no purpose. The timezone offset is computed with bare numeric calendar field indices. I want the field named for what it is, the noise casts dropped, and the calendar fields written by name. Runtime behaviour must stay exactly the same: same messages, same settings checks, same offset value.

Today `DatabaseSetup` keeps its `Configuration` in a transient field called `storage`. It is assigned in `execute()` from `this.plugin.getPlugin(Configuration.class)` and then used almost everywhere: for settings flags like `isAllowConsole`, `isWarnOnJoin`, `isTrimNames`, `isCheckDuplicates`, `isKickEnabled` and `isSyncEnabled`, for `dateFormat()`, `getResolver()`, `isDebugEnabled()` and `debug(...)`, and as an argument to `VaultHook.INSTANCE.hasPermission`. Every one of these uses is about configuration, not storage, so the name misleads. I'll rename the field to `config` and update every reference in the class.

In `timezoneOffset()` there is already a local `Configuration config = this.storage;`. After the rename it reads `Configuration config = this.config;`. The local shadows the field, but it only guards against null before the settings lookup, and the value it holds is identical, so I'll leave the local as it is. Giving it a different name would only add churn.

The field is `protected`. If a subclass or something else in the package reads `storage` directly, that code would stop compiling. The class is `final`, so there are no subclasses, but I still need to search the package for other references to `storage` on this type before renaming. I expect none.

The casts to `(CharSequence)` on the text passed to `BaseCommand.send`, and the `(Object)` cast on the string passed to `config.debug`, only add clutter. The catch is overload resolution. If `BaseCommand.send` has separate `String` and `CharSequence` overloads, dropping the cast would pick the `String` one. Likewise, if `Configuration.debug` has both `Object` and `String` single-argument overloads, the call would switch. So before removing each cast I'll check the available overloads. The change is only correct if the same method, or one that behaves the same, gets chosen. Only the casts on these calls go. The `SimpleDateFormat` and `Configuration`/`CommandRegistry` casts on `get()` and `getPlugin(...)` stay, because they are needed for typing.

The `calendar.get(15) + calendar.get(16)` expression is opaque. `Calendar.ZONE_OFFSET` is 15 and `Calendar.DST_OFFSET` is 16, so writing them by name gives the same value and makes it clear the method adds the zone offset and the daylight offset. The early returns of `0L` when config is null or `isShowTimes()` is off are unaffected.

Nothing else should need to change alongside this; it is a rename plus cosmetic cleanup inside one class. For tests, I want to pin down that behaviour is identical. First, `timezoneOffset()` should still return `0L` when times are disabled and otherwise return the sum of zone and DST offsets. Second, messages reach the console only when `isAllowConsole` is set and reach players per the permission rules. Third, the debug line is still emitted when `isDebugEnabled()` is true. Fourth, `findLinked` still returns null when duplicate checking is off. A compile of the whole module will catch any missed reference to the old field name.